The API callbacks, OngoingOrderCancelCallback among them, declare their request parameters with an unclear type, `f.G`, imported as `G`. The signatures should use the real OkHttp request type. That makes them readable and keeps them matching what `ApiCallback` declares.

Today OngoingOrderCancelCallback imports `f.G` and uses it as the parameter type of `onRequest`, `onResponse` and `onFailure`. The same holds across the other `ApiCallback` subclasses. Some import `G`, others write `f.G` inline. The name says nothing about what it is. These callbacks override `ApiCallback`, so their signatures must match whatever the base class declares. I am probably moving `ApiCallback` and the network layer to `okhttp3.Request` as part of the same effort, and that base class still needs a look to confirm.

So I swap the import for `okhttp3.Request` and change the three override signatures. The bodies stay untouched: the loading dialog shown in `onRequest`, and the `dismissMessage` toast path in `onFailure`. I do this in every callback together, because any one left on `f.G` would stop overriding and break the build. A compile of all subclasses is the real test. A behavioural check should confirm that the cancel flow still shows and then dismisses the dialog.